Analytics bundles read `page_color` from an editor field named `logExportEvent`, which does not describe a page color. Anyone reading or changing this code could mistake what the value is. The field should carry a clear page-color name, and events should keep sending the same value.

In both places where `CallbackHandler` builds an event bundle, the page color comes from `editor.logExportEvent`. When that int is non-zero, it goes through `AppUtils2.toHexColor` and is stored under "page_color". A value of 0 counts as unset, and then no key is sent. The logic is correct, but the field name reads like an event flag and not an ARGB color, which misleads readers. The other fields in these blocks already have clear names, such as `pageLayout` and `pageType`. Related files are getting the same kind of cleanup, with `pagerView` and the unclear `d(...)` call becoming `pager.setCurrentItem(...)`.

I am renaming the field to `pageColor` and leaving the 0-means-unset check and the hex conversion as they are. That way both bundle sites keep sending the same output. The field's declaration and every writer of it are probably in the editor fragment, and they need the same rename. I will search the project for any other remaining reads of `logExportEvent`. A test should check that a non-zero color produces the expected "page_color" hex string and that 0 leaves the key out.